The video editing screens, including the splitter, still build the working video path from AppConfig.DEFAULT_APP_BASE. They also scale timeline thumbnails through the old com.lordanor.wkb.utils.ImageUtils helper. The rest of the video tools are moving to the shared wkb directory and the newer com.lordanor.wkb.util helpers. The splitter should read its video from the same place as the others and use the same bitmap scaling, so the screens stay consistent.

Right now VideoSplitter loads the WeikeBean by the "WeikeId" extra. It sets videoPath to AppConfig.DEFAULT_APP_BASE plus the bean's file_name and ".mp4". It then pulls 20 frames with MediaMetadataRetriever and scales each with ImageUtils.scaleBitmap so it is one twentieth of (screen width − MARGIN) wide. VideoCut, VideoReplaceAudio, VideoCover and VideoUpload are all switching to AppConfig.wkbDir and to BitmapUtils2 in com.lordanor.wkb.util. If the splitter stays on DEFAULT_APP_BASE, it would probably look for the mp4 in a different folder from where the other screens read and write it. It also keeps a dependency on the old utils package. So I repoint videoPath at AppConfig.wkbDir and swap the import and call to BitmapUtils2.scaleBitmap, keeping the same ratio argument.

I keep scaleBitmap with a single scale factor rather than the width/height variant VideoCover moves to, because the thumbnail math is ratio-based. The frame count, the MARGIN and the CLOSEST_SYNC option stay as they are. I still need to check that BitmapUtils2.scaleBitmap takes a float ratio with the same meaning as the old method. I also need to check that wkbDir ends with a path separator, as the concatenation assumes. A test should check that videoPath resolves under wkbDir for a given file_name, and that each thumbnail comes out about (screenWidth − MARGIN)/20 pixels wide.